The reading-record contract does not describe the reading-history screen. It declares a comment list with a total count, recommendation footers, and warning and notice text, plus refresh, search and load-more actions. None of that matches a history page, which shows a list of books, can append further pages, shows a name and a description, and is opened and closed. The history screen needs a contract that fits what it does. The existing comment and recommendation contract must not be lost, because the screen that actually uses it still relies on it.

Today `ReadRecordContracts` defines `ReadRecordView` with `showRecords(List<Comment>, int)`, `showFooter(List<RecommendItem>)`, `showWarning` and `showNotice`. Its `ReadRecordPresenter<V extends ReadRecordView>` declares `refreshRecords`, `searchRecords(String)` and `loadMoreRecords`. That describes a comment and recommendation page, not reading history. Anyone building the history screen against it has to squeeze book lists into comment-shaped calls. Several contracts in this package seem to carry the wrong screen's content, so I am sorting them out together.

I don't want to delete or overwrite that comment-list contract outright, because something probably implements it. I am moving it unchanged into its own `BookInfoContracts`, with the same methods and the same bounded generic. Then I rewrite `ReadRecordContracts` for history. The view gets `showHistoryPage(List<Book>, boolean success)`, `appendHistoryPage(List<Book>, boolean hasMore)`, `showHistoryName` and `showHistoryDesc`. The presenter gets `openHistory` and `closeHistory`. I keep the bound `V extends ReadRecordView`, so presenters can still call view methods without a cast. The `Comment` and `RecommendItem` imports give way to `Book`.

The trap is the two boolean parameters. They look alike but mean different things: one means the first load succeeded, the other means more pages remain. I am stating that in the presenter's doc comment so implementers don't mix them up. Every existing implementer of `ReadRecordView` or subclass of `ReadRecordPresenter` will stop compiling and still needs a look. Code that really wanted the comment-list behaviour should probably move to the `BookInfo` types, and true history code should implement the new methods. A test should check that a stub presenter can call all four view methods on `V` without a cast. It should also check that a history view treats `false` from the first-page call as a failure, and `false` from the append call as the end of the list.